The lookup holders still cast every `LookupHelper.getLookupInstance` result back to their own interface, even though the class argument already says which type is wanted. The casts clutter the `initialize()` methods and probably draw redundant-cast warnings. The aim is to drop them everywhere without changing which instances the constants hold.

In `CmriExtrFlgLookup`, `initialize()` assigns `STAGED`, `EXCEPTION` and `COMPLETED` by calling `LookupHelper.getLookupInstance` with the interface's class and a space-padded four-character code ("S   ", "E   ", "C   "). It then casts each result to `CmriExtrFlgLookup`. The same pattern repeats in `EstTypeLookup`, `EstStatFlagLookup`, the due-date extension lookups, `ExternalSystemTypeLookup` and the `NA` line of `CharacteristicEntityLookup`. Removing the casts makes sense only if `getLookupInstance` returns the type named by its `Class` argument. That is probably already true, but I still need to check its signature before relying on it.

I am removing the casts rather than wrapping each call in a typed helper in every holder. Java still checks the type when assigning a generic result, so a wrong instance fails the same way as before. The codes, their padding and the code-to-constant pairing stay exactly as they are, including the out-of-order DDX codes. The inherited-holder casts in `CharacteristicEntityLookup` are a different case and stay. A test should confirm each constant is non-null, is an instance of its interface and carries the expected padded code.